The language lists carried by the NeedsLanguagePack and Ready model statuses hold ASR install-result objects, even when the notice describes a TTS model. Anything that shows or compares these lists has to dig the language out of an install result. The statuses should list plain language codes, and speech model selection should keep reporting missing language packs and readiness exactly as it does now.

NeedsLanguagePack and Ready are switching their languages from List<AsrInstallResult> to List<String>, and SpeechModelSelector uses both sides of that. When a TTS model lacks language data, the selector builds a SpeechSelectionNotice with NeedsLanguagePack(listOf(languageState)). That has to become listOf(languageState.code). The readiness check for language-pack models is the subtler spot. It returns stateMap.values.any { it is Installed } || status.languages.any { it is Installed }. Once the elements are strings, the second test no longer compiles, because a String can never be Installed. I don't want to drop that half of the check, so each code gets looked up in stateMap and tested with stateMap[it] is Installed. A code with no entry gives null, which is not Installed, so an unknown language still counts as not ready. The comment above that return talks about UnsupportedStatus, which doesn't match what the code tests. It still needs a look.

The repository's failure hook is called as onEngineError instead of onEngineFailure, from both updateModelStatus and the NOT_INSTALLED_AT_RUNTIME path. I still need to confirm the repository declares it under that name. Other readers of these status lists will probably need the same move to codes. Tests should pin three things. A missing pack produces a notice whose languages are codes. A status language that maps to Installed in stateMap makes the model usable. A code missing from stateMap does not.